Several exported and printed files disagree with the screens they come from. The general ledger's Excel export and its printout end without a totals row, although the screen's footer sums debit and credit. The product view's transactions export and the inventory report's columns are not named with the words from the string tables, so they can come out wrong or untranslated. The trial balance workbook lists accounts in the order of the books, not in the order the screen shows them. The files should match the screens, so that users can reconcile what they export with what they see.

The exporters behind these reports probably build their rows on their own rather than from what the screen already computes. The general ledger screen sums debit and credit in a footer, while its workbook and printout probably stop after the last entry. The trial balance workbook probably walks the accounts in the order their lines were posted, while the screen follows the account order. The product view export and the inventory report probably use hard-coded or mismatched labels for the sheet name and column headers instead of looking them up in the string tables.

The cause is the same in each case. Every file format re-derives something that the screen already decides. I want the exporters to follow the screen. The ledger should append a closing row that puts the "total" label in the details column and sums debit and credit. The trial balance should sort rows as the screen's paging does. Names should come from the string tables. Another option is to post-process each generated file, but that repeats the screen's logic once more and can drift again. Reusing the screen's ordering and the string-table lookups keeps one source of truth.

There are some edge cases. A ledger covering several accounts, here the office and owner accounts selected together, must produce a single totals row summed over every data row, not one row per account. The sums should equal the column sums as doubles, written the way the other cells are written. The printed A4 landscape page needs the same "total" line, not only the workbook. For the trial balance, the order only becomes visible when the books and the screen disagree. That happens when a document posts a rent line before a capital line, while the screen puts capital first.

A related display issue is in the document content rows. The reference column renders the raw number even when it is zero. It should show an empty cell unless the reference is greater than zero, so that unset references do not appear as "0". The export code for the ledger, the trial balance, the product view and the inventory report also has to change. I still need to look at how each one receives its rows.

The tests should pin down observable file contents. For the general ledger, I select both accounts and export to Excel. The tests then check that columns 5 to 7 of the last row hold the localized "total" followed by the sums of columns 6 and 7 over every row between the header and that last row. They also check that the printed pages draw "total" somewhere.

For names, the first sheet of the coffee product's transactions export should be titled with the localized "transactions". The inventory report's header row should contain the localized "inventory_in_transit". For the trial balance, I add a document built from a request of 100. I then take the names on the first page of the screen's paging and compare them with column 0 of the workbook's data rows, excluding the header and the final row, truncated to the same length, so that the order must match exactly.